The flow-combining helper `Utils.collectFlow` starts its work by building an internal kotlinx.coroutines flow coroutine by hand and passing it through a custom resume path. That ties the helper to library internals and makes its suspension and completion hard to trust. It has no test either. It should combine the given flows into the collector with ordinary structured-concurrency behaviour, and a test should confirm the output.

Today `collectFlow` wraps `collector.combineInternal(flows, factory, transform)` in a `CoroutineScope` receiver lambda. It then builds a `kotlinx.coroutines.flow.internal.FlowCoroutine` from the caller's context and continuation and runs it through `runAndResume`. Afterwards it passes `COROUTINE_SUSPENDED` through and turns any other result into `Unit`. The problem is the internal class, which is not a supported API and can change under us. A smaller cause is the bespoke `runAndResume` path. What it does with its three arguments still needs a look, and I should check whether anything else uses it. I could keep the internal coroutine and only adjust the call. I would rather wrap the body in the public `coroutineScope`, which gives the same child scope. `combineInternal` probably launches its collectors inside that scope, and the scope waits for them and propagates their failures and cancellation. Then I start the plain suspend lambda with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That keeps the synchronous start and the existing `COROUTINE_SUSPENDED`/`Unit` handling, and it needs one new import.

The test should drive the helper the way compiled callers do. It runs under `runBlocking`, enters through `suspendCoroutineUninterceptedOrReturn`, and passes a collector that appends to a list, a factory that makes an array of size 2, and a transform that emits the array as a list. I use two flows of unequal length, `flowOf(1, 2, 3)` and `flowOf("a", "b")`. The test asserts exactly `[1, a]`, `[2, b]`, `[3, b]`. This pins that every value gets paired and that the shorter flow's last value carries forward once it ends.